The brochure bottom card still styles its status badge through the static TextViewStyles helper, passing the TextView in as an argument, and it imports setMargins from the old ui package. Those helpers are moving to extension-style functions, and setMargins now lives under app.ui. The card should follow the new locations and calling style so it keeps compiling, with badges looking the same.

Right now BrochureBottomCardView reads brochureListModel.status and returns early if it is null or not in allowedBadges. It then switches on Badge and calls TextViewStyles.applyErrorStyle or applyInfoStyle with badgeView and a StringRes string. New and Popular get the error style, and ExpiringSoon gets the info style. The helpers are being reworked into extensions on TextView in app.ui.text, and setMargins is moving to app.ui. The old static object import and the ui.setMargins import probably won't resolve anymore, so this file has to switch to the new imports.

I'll keep the logic exactly as it is: same null and allowed checks, same badge-to-style mapping, same strings. Only the call form changes to badgeView.applyErrorStyle(...) and badgeView.applyInfoStyle(...). Calls to setMargins in this file still need a look to confirm the new import covers them. Other callers of TextViewStyles elsewhere will need the same update. A test, or a quick screenshot check, should confirm that each Badge value still gets the right style and text, and that a disallowed or null status leaves the badge untouched.